Several screens (the H5 web page, the MV list, the sleep-timer screen) each have their own header-bar listener. Each one does the same thing as the singer screens: left button goes back, right button opens the player. Make all these screens share one behaviour so they cannot drift apart.

H5PageActivity currently gives its header bar an H5HeaderBarListener, built with the activity. SetTimeActivity and MvListActivity do the same with their own SetTimeHeaderListener and MvListHeaderListener. Each of these probably repeats what the singer package's HeaderBarClickListener already does: go back on the left, open MusicPlayerMainActivity on the right. That class takes a WkBaseActivity, but it is package-private and so is its constructor, so nothing outside the singer package can use it.

I make HeaderBarClickListener and its constructor public and update its doc comment to name the extra screens. Then I import it in H5PageActivity and pass this. I make the same switch in SetTimeActivity and MvListActivity. The three old per-screen listener classes then have no users. Their files probably need deleting, but I should check they did nothing different first, and the H5 one in particular might handle web-view back navigation. I could move the listener to a shared package instead, but keeping it where it is changes the least. A test should check that each screen's right button starts the player and its left button leaves the screen.